The list item binders, including the divider item, still extend an in-house binder base class and call null-check helpers through unclear short names such as `Intrinsics.e` and `Intrinsics.d`. This makes the code hard to read and keeps it tied to that local base. The binders should use the multitype library's standard `ItemViewDelegate` and the standard Kotlin runtime null-check helpers. Rendering and behaviour must stay exactly the same.

Right now `DividerItemBinder` extends `binder.ItemBinder`. It overrides `createViewHolder` to inflate `item_set_divider_view` and `bindViewHolder` to cast the holder and item. It guards parameters with `Intrinsics.e` and results with `Intrinsics.d`, imported from `e7`. Those names say nothing about what they check. The divider's bind does no view work beyond the null checks. Sibling binders are moving to `com.drakeet.multitype.ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder`, and to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so every binder shares one base and one naming scheme, rather than keep a local shim that only mirrors the library.

The rename has to match the delegate's method names exactly. Otherwise `@Override` fails to compile, or the adapter never calls the methods. Parameter checks map to `checkNotNullParameter`, and the inflated view's check maps to `checkNotNullExpressionValue`. The same split holds in `ContentItemBinder`, `CoverAdapter` and `StoreVideoAdapter`. The decoded message arguments stay as they are. Where these binders get registered probably needs a look, so registration works with the multitype adapter's API. Any remaining users of the old base or the `e7` helpers need checking too. A test should register a divider item, confirm the layout inflates, and confirm a null parent still throws from the check.